In the group-buy list, the "还差N人拼成" label colours the wrong characters: with a one-digit count the highlight also covers the following "人", and with three or more digits it covers only the first two. Also, a row showing "已成团" can still respond to taps on the join button after recycling. The count should be highlighted exactly, and formed groups should not be joinable.

In onBindViewHolder, groups with a remaining_count other than zero get a SpannableString built from "还差" plus the count plus "人拼成". The ForegroundColorSpan is hard-coded to indices 2 through 4. That is right only for a two-digit count. A single digit leaves "人" coloured too, and longer numbers are cut short. The fix is to build the count as a string once and end the span at 2 plus its length. The "还差" prefix is always two characters, so the start index of 2 stays correct. I'd rather do this than compute an indexOf on the full text, since the prefix is fixed and the number's length is what varies.

The second problem comes from view recycling. Only the not-yet-formed branch sets a click listener on tvJoinGroup. The remaining_count == 0 branch only sets the text, so a holder that was bound earlier to a joinable group keeps its old listener. That listener probably refers to the old position. Setting the listener to null in the formed branch fixes it, and the comment should say so.

Tests should check the span range for counts of 1, 2 and 3 digits. They should also check that rebinding a holder from a joinable group to a formed one leaves tvJoinGroup with no click listener.